After the manager screen is recreated, for example on rotation or process restore, the activity keeps talking to fragment objects that are no longer displayed. Updates and list refreshes then go nowhere. The activity should always reach the pages the user actually sees.

The adapter in ManagerActivity serves pages from a `fragments` list. It also keeps four fields, `firstFrament`, `twoFrament`, `threeFrament` and `fourFrament`, which the activity probably uses to push data into each tab. On recreation the activity builds new ManagerFragment instances. The fragment manager, though, restores the old ones and shows those, because the pager adapter looks fragments up by tag before it asks for a new item. So the list and the fields point at detached instances that are never attached.

I'd rather not try to find the restored fragments by tag in onCreate, which would depend on the adapter's tag format. Instead I'll override `instantiateItem` and take whatever `super` returns. If it is a ManagerFragment, I put it into `fragments` at that position and update the matching field for positions 0 through 3. Any other type is passed through untouched. `destroyItem` already never destroys pages, so the references stay valid once they are set. A test should rotate the screen and check that each field is the same instance as the fragment that is attached and visible.